GroupJoinHandler is out of step with the group utilities and the session callback. It still calls the old group converter and reports results through the old callback method name. Group conversion and the join callback should go through one consistent API across the chat activity code, so that it compiles and behaves the same everywhere.

Right now GroupJoinHandler imports GroupConverter and calls GroupConverter.update(groupValue, session.group, user.getUid(), true) after a join. When the group is cleared it reports through session.callback.onComplete(false). The group helpers now live in GroupValueUtils, which offers update(group, previous, userUid, joined) and toGroupDetailValue. JoinSuccessRunnable signals success through onFinished(true). Keeping the old names here would leave this handler calling a converter and a callback method that the rest of the code no longer uses. So I will switch the import and the update call to GroupValueUtils with the same arguments, and rename onComplete(false) to onFinished(false).

The null check on session.callback and the loading-dialog dismissal stay as they are. The ChatActivity casts and startGroupStreaming also stay. The callback interface itself needs a look, to confirm it declares onFinished. A test should check that a cleared group reports onFinished(false) and still dismisses the dialog. It should also check that a join stores both the group and its detail through the datastore for the user's uid before streaming starts.